Logging calls across the app, including the hospital-change success message in the hospital list screen, go through an unclear single-letter class `h` and use cast-to-Object call forms. That makes the logs hard to read and maintain. They should use the library's readable logger API, with the same messages.

Right now HospitalListActivity imports `com.apkfuns.logutils.h` and, when the hospital update's `onComplete` fires, calls `h.b((Object) "修改成功")` before it stores the chosen hospital name on the user. The name `h` and the method `b` say nothing about what they do, and the `(Object)` cast is only noise. The same pattern shows up in many classes: SettingActivity, RecordFragment, DrugDetailFragment, VertifyCodeActivity, SearchHospitalFragment, MediaPlayerPresenter and others. So this is a project-wide cleanup, not a local fix.

I'm switching to `LogUtils` from the same package and calling `LogUtils.d` with the plain string. Where the old code used `h.c` (in SettingPresenter), `LogUtils.i` seems the right match. I'll keep every message text unchanged, and nothing else in the `onComplete` flow moves, so behaviour is unchanged apart from how the log call is written. I should grep for any leftover `h.` or `LogUtils.b` usages in the other files so nothing still points at the old names.